Code across the app checks for the night theme by comparing `ThemeUtils.getThemeMode()` against `ThemeUtils.THEME_NIGHT`, and many call sites carry comments about "theme 5". This check should be one intention-revealing query on ThemeUtils, so every screen asks the same question the same way.

Right now the float-view manager for the drag-sort list does the raw comparison twice. Once is in the field initializer, where it picks `#101D24` or white as the background colour. The other is where it builds the float ImageView and chooses between `sticker_flow_bg_night` and `sticker_flow_bg`. The same expression also appears in activities, adapters and popups, often with stale comments about mode 5. If the meaning of night mode ever changes, for example through more night variants or a follow-system setting, every copy has to change.

I'm routing all of these through a single `ThemeUtils.isNightMode()` helper that returns exactly what the old comparison returned. That way the behaviour doesn't shift anywhere. The backgroundColor field is still evaluated once, at construction, so a later theme switch won't update it, just as before. The other call sites across the project need the same swap, and I need to check that no `== THEME_NIGHT` comparisons remain. A test should pin down that `isNightMode()` is true only when the mode is THEME_NIGHT.